The TCP socket helper currently cannot connect to or disconnect from anything. Calling connect(host, port, needCallback, connTimeOut) or disConnect(callBack) returns immediately with no effect. Its read and write loops never start, and listeners never get a state change. Wi-Fi devices that rely on this helper therefore can never come online. Connect should open the link within the given timeout and report the outcome, and disconnect should close the link cleanly and report that it is down.

Both connect(host, port, needCallback, connTimeOut) and disConnect(boolean callBack) have empty bodies today. The class already has the pieces they should drive: mSocket, the input and output streams, the isReading/isWriting flags, mReadRunnable and mWriteRunnable, mSendMsgQueue, lastHeartJumpTime and onStateChange with CONNECTION_STATE. I'll connect through an unconnected Socket and socket.connect(new InetSocketAddress(host, port), connTimeOut). The plain Socket(host, port) constructor has no way to take a timeout, and the caller passes one, so I don't use it.

Once connected, I store the socket and its streams and reset lastHeartJumpTime so the heartbeat check doesn't fire at once. Then I set the flags and start a read thread and a write thread, named after TAG. CONNECTED is reported only when needCallback is set, and that flag is remembered in mNeedCallback. If connect throws an IOException, I log it, clear mSocket and report DISCONNECT, again only when needCallback is set.

disConnect clears the flags first so the loops exit. It then takes a local copy of mSocket and nulls the fields, so a second call sees nothing to close. It drops any queued messages and closes the socket, which should also unblock a read thread stuck in read(). A close failure is only logged. DISCONNECT goes out only when callBack is true.

I still need to check that the read and write runnables exit quietly on the closed stream, and whether connect is ever called while already connected. Tests should cover these cases: an unreachable port gives DISCONNECT after the timeout; a local server gives CONNECTED with both threads running; disConnect closes the socket and empties the queue; and calling disConnect twice is harmless.